The pie chart lays out badly in portrait-shaped views and its slice labels look wrong. When the view is taller than it is wide, the pie hugs the left edge instead of sitting inside the horizontal padding. The labels stacked in the upper-left and upper-right groups come out in the wrong vertical order relative to their slices. The label text size also does not scale with screen density. Labels should line up with their slices and stay readable on any display.

In the branch where measured_width is less than measured_height, the code already subtracts chartPaddingHori on both sides to get size, but then sets _boundary.left to 0 and right to size. The circle is therefore shifted left by the padding and leaves the whole margin on the right. I set left to chartPaddingHori and right to left plus size, so it is centred. That matches what the top and bottom calculation already does vertically and what the nearby comment describes. The label text size comes from View.MeasureSpec.getSize(25). That only takes the size bits out of a raw constant, so it is really a fixed pixel size that ignores density. I switch it to convertDpToPx(12) so the labels scale with the display.

The label groups are held in SortedMap instances keyed by a Float. The top groups are drawn from _boundary.top + 20 with the last flag set to true, so they stack away from the top edge. With ascending iteration, their order comes out reversed compared to the slices. Walking the map in descending key order fixes this. SortedMap has no descendingMap, but both fields are built as TreeMap, so I cast at the call site rather than change the field types. Changing the field types would be cleaner but would touch more code. The bottom groups keep ascending order. A test should check that in a portrait view the boundary starts at chartPaddingHori, and that upper labels are stacked in slice order.